ConnectionReceiver casts the context it receives straight to BaseApplication. That only works when the context is the application itself. Any other context, such as the base context Robolectric passes on a real broadcast, makes it crash. The receiver should work with any context. The tests should send broadcasts the normal way and stop invoking receivers by hand with a patched-up context.

Right now the test helper deliver walks the registered receivers. It picks those whose filter has the action and whose context is app.getBaseContext(), asserts each is a ConnectionReceiver, and calls onReceive by hand with app as the context. That workaround exists only because ConnectionReceiver does ((BaseApplication) context), which fails for the base ContextImpl Robolectric hands over. Delivery on a phone could also pass a non-application context, so I fix the receiver itself. It will cast context.getApplicationContext(), which returns the application whatever context arrives.

With that fix the test no longer needs to fake delivery. deliver counts the registered receivers that are ConnectionReceiver and whose filter has the action. It drops the match on the base context. Then it sends a real broadcast through app.sendBroadcast and calls PhoneFixture.idle() so the main looper runs the receivers. The count keeps its meaning as the number of retry listeners registered, so callers keep asserting on it. The tests should now show that a genuine broadcast runs ConnectionReceiver without a ClassCastException.